The mission fragment's activity-result handler tells a returned picture apart from a returned total score by comparing against the bare numbers 8 and 24. These codes have to stay in step with the request codes the adapter starts those screens with. They should be readable and defined in one place, so a change in one spot can't silently break result handling.

In KpStartMissionFrament, onActivityResult branches on requestCode == 8, which means a picture came back and goes into adapter.updateAdapter plus updateItem. It branches on 24 for the total score. Both branches first read groupPosition and childPosition and bail out when either is -1. The numbers are probably the ones KpStartExpandableAdapter uses when it launches the picture and relevance-event screens, but nothing ties the two together. The free, free-new and _1025 fragments repeat the same literals, so I'm switching all of them to KpStartExpandableAdapter.REQUEST_PIC and REQUEST_RELEVANCE_EVENT rather than giving each fragment its own local constant. Keeping the adapter as the owner means the launcher and the receivers share one definition.

This only works if those constants hold the same values as today, 8 and 24. I still need to confirm that in the adapter. The comments also mention code 25, which is untouched by this, so I'll leave it alone for now. A test should send results with codes 8 and 24 and check that the same branches run as before, including the -1 skip.